The screen-key base classes are named NavigationScreen2 and NavigationScreen3. The names hide their roles, and they suggest a versioning that doesn't exist. They should get descriptive names that say what each type does. Every screen, router and navigator that uses them should then refer to the new names, so the navigation code is easier to read and maintain.

The streak router's buildNextScreens gathers the screens that come after a streak event and returns them as a list of NavigationScreen2. That is the base class most destinations extend: WalksDestination, LoginDestination, ReminderScreen and the rest. It carries tracking through createTrackingParameters. NavigationScreen3 is the variant that TrickRateRouter flattens into a chain when there is more than one screen. The numeric suffixes say nothing about those roles. I am renaming them to TrackedScreenKey and ChainableScreenKey. I am not adding typealiases for the old names, because a clean break is easier to follow and the compiler will find every stale reference.

This is a pure rename. In this file only the import, the return type and the list's declared type change. The order of the queue stays as the KDoc describes: achieved, freeze, goal selection, then the rate prompt. Callers such as TrickRateRouter, the ScreenNavigator interface and every screen subclass need the same edit. No behaviour changes, so a successful build plus the existing navigation tests should be enough. Parcelable implementations probably don't depend on the class name, but that still needs a check.